When the landscape dropdown menu closes, the slide back up is started from the close timer's background thread and not from the engine update thread. Touching the scene's entities from that thread can race with the engine's updates. The close slide should be started on the update thread, and the delay and close sound should stay as they are now.

Right now closeMenu in MenuLandscapeHUD schedules a java.util.Timer task for CLOSE_TIMER. Inside that task it cancels the timer, sets isOpen to false, plays the press sound and calls translateDropdownMenu straight away. All of that runs on the Timer's own thread. translateDropdownMenu probably registers modifiers on entities that the engine is updating at the same moment, so the two threads can collide. The code comment even admits the slide is registered from the Timer thread.

The smallest fix is to keep the timer and wrap only the translateDropdownMenu call in engine.runOnUpdateThread, reached through ResourceManager.getInstance(). The sound and the isOpen flip stay where they are, so isOpen() still reports true during the delay as it does today. I could replace the Timer with an engine TimerHandler, but that changes timing and lifecycle more than I want here. MenuPortraitHUD has the same pattern and its doc comment needs updating too. A test should check that the slide still uses the same target offset and duration, and that it now runs on the update thread.